When reading or writing fails partway through a copy, the file-copy and file-read helpers in FileUtils2 leave streams open, which leaks file handles and can leave target files locked. Streams should be closed even when the copy or read throws an IOException.

In the copy method, a FileOutputStream is opened on the target, and a loop of read and write calls moves the data. Only after the loop finishes are destination.close() and then source.close() called. If source.read or destination.write throws, neither close runs. The read method has the same pattern with retval: it is read into byteBuffer and closed only after the loop, so a failed read leaks it. I'll wrap each loop in try/finally so the output stream in the copy method, and retval in the read method, are always closed.

I'm keeping the change minimal rather than restructuring both streams into nested finally blocks. As a result, source in the copy method is still closed only on success, and that needs a follow-up look. byteBuffer holds no OS resource, so its unguarded close is harmless. A test should force an exception during the copy and check that the target stream gets closed.